The one-argument callback class is named BleTimeoutTask, but it has nothing to do with timeouts. It is a Function1 that either handles the bird's reply to the key query (kind 3) or runs a no-argument action (kind 4). The name misleads anyone reading the touch handling in ViewManette or the connection steps. It should be renamed to say what it is, with no change in behaviour.

Today ViewManette.setOnUp wraps its Function0 in BleTimeoutTask with kind 4. The class doc says kind 4 runs the action and ignores the argument, so the lift listener still fits the Function1 shape. The RSSI/connection step 30 passes a kind 3 instance, holding the service, to sendModeCommand to receive the F1 FB reply. Neither use is a timeout. The name probably comes from the class sitting in the timing package, and it hides that this is a kind-switched value callback. I'll rename the class to ValueCallback in the same package. The class and its constructor change, and so does every import and constructor call, including those in ViewManette and RssiPollTask. The comment in setOnUp also needs fixing, since it names the wrong class and refers to a "UnaryCallback" overload when the overload takes a Function1.

I'm keeping the kind field, the target, the arity passed to super, and the kind codes 3 and 4 as they are. Splitting the class into one class per kind is tempting because of the switch, but that is a bigger refactor than a rename. Other references to the old name in files I haven't checked still need a look. A test should confirm that setOnUp still calls the action exactly once when invoked with any argument, and that kind 3 still forwards the reply to the service.